The view-model factories under the home screens, including ContactPreferencesViewModel_Factory, are hard to read and maintain. Their provider fields, constructors, create() and newInstance() signatures refer to the provider abstraction and the saved-state type through unclear single-letter-package names such as a_2 and U_2, even though these factories are meant to work with Dagger's provider contract and androidx's saved-state handle. I want these factories to declare their dependencies against the recognisable Dagger and androidx types, so that the wiring reads clearly and lines up with the rest of the dependency graph.

Right now ContactPreferencesViewModel_Factory imports X8.a_2 and androidx.lifecycle.U_2. It implements a_2 as a raw type and holds three a_2 providers: one for U_2, one for j8.a_2 and one for r7.a_2. It takes the same three in its constructor and in the static create(), and newInstance() takes a U_2 as the saved state. The names say nothing about what they are. The rest of the code makes it clear that a_2 plays the role of the Dagger provider contract and U_2 the role of the saved-state handle. The neighbouring factories, for home type, residence type, the image gallery and the new-home summary, have the same problem, and NewHomeSummaryViewModel_Factory already imports SavedStateHandle by name.

The fix is to import dagger.internal.Factory and androidx.lifecycle.SavedStateHandle and use them wherever a_2 (the provider) and U_2 appear. I don't want to add wrappers or adapters. The signatures keep the same shape and parameter order, so swapping the imports is enough and leaves the construction path through create(), the constructor and newInstance() as it is. One subtle point is that the simple name a_2 also shows up as the last segment of j8.a_2 and r7.a_2. Those are written fully qualified, so once the X8.a_2 import is gone they still resolve to their own types, and nothing clashes with Factory. I leave the repository types as they are. They stay fully qualified, and I'm not renaming them here.

This can't be done in one file alone. Every factory that shares the provider type has to move at the same time, or providers built in one place can't be passed to another. So the sibling factories change too. NewHomeSummaryViewModel_Factory also moves its repository imports to repository2.HomeRepository and user.repository.UserRepository. Whoever calls create() probably has to pass Factory instances, and that still needs a look. For tests, I want the project to compile with the new types. I also want a check that get() returns a fresh ContactPreferencesViewModel on each call and that newInstance() receives the saved-state handle, the user repository and the home repository in that order.